The tests for moving this month's balance between "calls and data" and "calls only" only check the dialog's validation messages in isolation. Nothing checks the real path a customer takes: opening a Plan Total mobile line's detail, going to the reserve screen, and moving an amount below the line's balance into calls only. We want a test that covers that whole path and confirms that the backend accepts the move, that a success message appears, and that both amounts on screen update afterwards. Without it, a regression in this everyday flow could go unnoticed.

Today the test class is a Robolectric suite for the reserve-money dialog. It checks that a move cannot take more than the side it comes from holds, for example that 30 cannot be backed out of 20 of calls only, and that a zero amount is rejected. These checks stop at error strings. None of them starts from a real line or looks at what the screen shows after a move goes through.

I want a scenario that walks the real navigation. I'll reuse the HomeScreen test helpers rather than build a ReserveMoneyCurrentMonthActivity directly. `detail` opens a MobileServiceActivity for line 94123456. `waitFor` waits until the reserve_money_current_month entry is shown, `tap` goes to the reserve screen, and `press` handles buttons. Going through the detail screen proves that the entry point is reachable for a Plan Total line, and building the activity directly would skip that. The helpers sign in, so I need an @After that calls HomeScreen.signOut to keep later tests isolated. That means importing org.junit.After, HomeScreen and MobileServiceActivity.

Opening the dialog is asynchronous. I'll wrap the press on add_remove_reservation inside waitFor and poll supportFragmentManager until a ReserveMoneyCurrentMonthDialog shows up. Pressing once and looking once could race. I'll put 100 into edit_text, which is under the 480 balance, and press right_button, the direction that adds to calls only. Then I wait for the Material snackbar_text view and check that it reads success_add_current_month_reservation. To read both sides I'll add a small `amounts` helper. It takes the `amount` TextView inside calls_and_data and inside just_calls, in that order. The helper keeps the before and after assertions as readable pairs.

The test should pin the starting state, 480,0 and 0,0, so I know the data is what I expect: plan money left and nothing reserved. After the move it should show 380,0 and 100,0, which proves the backend took the move and the screen refreshed rather than only showing a snackbar. The comma decimal format follows the locale formatting the screen already uses. If the fake backend starts from different numbers for this line, the first assertion makes that obvious. I should still check that the fake's data for 94123456 really gives 480 left. I'll also update the class KDoc to describe the new case.